Three defects in the records processing utilities. Merged-in columns are lost for callers when a result set's field count differs. Freezing updates can overwrite the stored frozen flag with nothing when no frozen value is supplied. Building the disposition actions list appears to alter the shared default table for everyone afterwards. Each should behave correctly without these side effects.

In the first spot, when `newRS` and `drset` differ in field count, I merge `drset` into `newRS` and then assign `drset = newRS`. That assignment only rebinds the local parameter, so the caller's result set never sees the new columns. Calling `drset.copy(newRS)` fills the caller's object in place, which hands it back without changing the method's signature or return type. In the freeze code, `props.setProperty("dIsFrozen", isFrozen)` runs even when `isFrozen` is null. I guard it so a missing value keeps the existing flag. The other properties are still set unconditionally.

In `getDispositionActionsList`, `rset` is the object returned from `SharedObjects.getTable`. When custom actions are included, it is probably appended to further down, which changes the global table. I copy it into a fresh `DataResultSet` when the shared table exists and leave `rset` null otherwise. I still need to check that the later code handles that null the same way it did before. Tests should cover three things: calling the list builder twice returns no duplicated custom rows, the caller's result set gains the merged fields, and a null `isFrozen` leaves `dIsFrozen` unchanged.